CellList should hold PortSlot lanes instead of Entry, since PortSlot is the slot that keeps each node's Editor in step. Today it creates and casts Entry objects, so the group and the slot type are out of line with the shared Lane/EdgeGroup model. The group must still return PortSlot through the common lane interface, and keep its append, dirty-flag and reindexing behaviour.

Right now CellList builds an Entry in both branches of insert and casts each item back to Entry in removal and in refreshIndices, where it writes the index field. PortSlot is moving to implement Lane, and EdgeGroup's insert returns a Lane, so the lanes this group hands out should be PortSlot, the class that does the node and editor bookkeeping. I could keep Entry and wrap or adapt it. But the casts in removal and refreshIndices show the group relies on its own concrete lane type, so swapping that type in the construction sites and the casts is the direct fix. insert is the only place items are created, so every cast should still hold. The Javadoc naming the lane type gets the same update.

PortSlot needs a constructor taking (CellList, byte, int) and an index field that CellList can write. I still need to check both. The behaviour has to stay as it is. An index equal to size appends without setting dirty. An index past size throws IndexOutOfBoundsException. An insert in the middle sets dirty. A removed slot gets index -1, and refreshIndices renumbers from list position. A test should check that insert returns a PortSlot, that appending leaves dirty unset, that a middle insert sets it, that refreshIndices gives each slot its position, and that a removed slot ends at -1.